Several classes, including ActivitatInterceptorService, spell out the fully qualified org.apache.logging.log4j.LogManager at every logger declaration and log call. The noise makes the logging code hard to read and review. The same calls should use the plain class name, with logging behaviour unchanged.

In ActivitatInterceptorService the static logger is built with org.apache.logging.log4j.LogManager.getLogger(ActivitatInterceptorService.class). The JSON built by Moshi from RegActivitatObject is logged at a level taken from org.apache.logging.log4j.LogManager.getLogger().getLevel(). Both places name the class in full, even though the file already refers to Logger by its short name. The same pattern appears in CachedRowSetResultSetProxyLogicFactory, AuditInterceptorService, TokenInterceptor and EsocialConfiguracioLoggingService, so I am tidying them all together. I am only changing names here. The calls, their arguments and the level lookup stay exactly as they are.

Using the short name means each file needs an import of org.apache.logging.log4j.LogManager. I still need to check the import block of each file, this one included, and add the import wherever it is missing. I also need to make sure no other LogManager is imported in its place, such as java.util.logging.LogManager, because it would then resolve to the wrong class. I don't need a new test, because the output is unchanged. A clean compile of every touched file is the real check, and any existing tests that cover the logged JSON or audit messages should still pass.